The item-click handler for the ring bill list uses leftover, misleading names: mBellHeadBean for a ring bill entry, adapterCompat and i for its parameters, and it names a view argument that is never used. Rename these for readability, keeping click behaviour exactly the same.

Today the click listener on mBellAdapter takes adapterCompat, view and i. It casts adapterCompat.data to a list of RingBillBean and keeps the clicked entry as mBellHeadBean. A CREATE-type entry calls openCreateSheet(). Any other entry starts SongSheetActivity with its id, plus title, headUrl and desc, each falling back to an empty string when null. The name mBellHeadBean suggests a bell head bean rather than a ring bill, the view parameter is never used, and i makes the leading comment spell out what it means.

I rename the parameters to adapter, _ and position, and the local to ringBill, so the code carries that meaning itself. I also trim the comment. I leave the unchecked cast and the ?:"" fallbacks as they are so nothing changes in behaviour. This is a pure rename, so no new test is needed. An existing check that a CREATE entry opens the sheet and other entries launch SongSheetActivity with empty-string fallbacks should still pass.